The fragment binding classes implement an interface with unclear names. Root access goes through c(), and child lookup through b_2.a. Other binding classes use a viewbinding package. All bindings should use the standard androidx ViewBinding contract, with getRoot() and ViewBindings.findChildViewById, so callers and tooling see one consistent, readable API.

Today FragmentAboutBinding implements i9.a_2 and exposes its ScrollView root through an override named c(). In bind, it looks up the required button with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Several sibling bindings (settings, countdown, main) follow the same pattern, and item text shares the a_2 interface and c() accessor but looks nothing up by ID. Another group imports ViewBinding and ViewBindings from a bare viewbinding package. So there are two inconsistent contracts. The cleanest fix is to move everything onto androidx.viewbinding, the interface Android code expects, rather than renaming the i9 types in place or standardizing on the bare package.

The method body and the null-check flow stay the same. Only the interface, the root accessor name and the lookup helper change. Every caller that invokes c() on these bindings has to switch to getRoot(), and that still needs a search. Once the i9 and bare viewbinding types are unused, they can probably go, and the androidx viewbinding dependency must be on the classpath. A test should inflate each layout, check that getRoot() returns the inflated root, and check that bind still fails when a required ID is missing.